Setting an address on the order screen's address stack fails when no line format is recorded yet for that position. Replacing an item at a valid index with a new line format should just work, and positions without a format should simply have none.

Today `AddressStack` keeps `items` and `formats` as two parallel `ArrayList`s. `set(index, item, format)` calls `items.set` and then `formats.set`. `List.set` only replaces an existing slot. So whenever `formats` has no slot at `index`, the call throws an index error even though the item itself was updated. That happens probably because items get added without a matching format. Keeping the two lists in lockstep everywhere is brittle. Padding `formats` with nulls inside `set` would work, but it hides the real model: a format belongs to the positions that were given one.

So I'm making `formats` a `Map<Integer, LineFormat>` and using `put` in `set`. A position with no format now reads as null from `get`. Index-based `formats.get(i)` callers still compile. Any code that treats `formats` as a list (adding to it, taking its size or iterating it in order) still needs a look and likely needs adjusting. Also, removing or shifting items would now leave stale keys, and that is worth checking. A test should call `set` on an existing item with no prior format, assert that no error is thrown, and check that the format is stored at that index while other positions read null.